On the business cave pager screen, tapping "save" always shows "保存成功！", even when the image fails to write to the DCIM folder, so users believe a picture was saved when it wasn't. The share path has the same gap: it keeps going to the media scan and share flow even if the JPEG was never written. Save should report failure with "保存失败！" when the write fails. Share should stop and show the same message in that case. Also, the share dialog should not stay up after the screen's view is destroyed.

Right now the tv_save branch calls save() and then shows "保存成功！" unconditionally. Inside save(), the result of ImageUtils.save is thrown away, and the method goes on to call MediaScannerConnection.scanFile on a path that may not exist. The tv_share branch repeats the render-and-watermark steps inline and also ignores the boolean from ImageUtils.save before scanning and continuing with sharing. The toast and the follow-up steps are cut off from what the write actually reported.

I want to keep the shape of save() intact and not rework its signature. So I record the result in a field, saveSucceeded, which the click handler reads right after save() returns. Returning a boolean from save() would be cleaner. But I'm not sure save() has other callers in the project, and that needs a check, so a field is the smaller change. save() sets the field on every call before anything else can return, so a stale value from a previous tap can't leak into the toast. When the write fails, save() returns early and skips the media scan, because there is nothing to index. In the share branch there is no shared state to thread through, so I check the return inline. On failure I show "保存失败！" and break out of the switch case, which skips the scan and whatever sharing follows.

Separately, onDestroyView only calls super. If shareDialog is still showing when the view goes away, it probably leaks the window. Dismissing it there, guarded by null and isShowing(), handles the case where the dialog was never created or was already closed.

A test should mock ImageUtils.save to return false and check three things. Tapping save shows "保存失败！" and no scan is requested. Tapping share shows the same toast and does not reach the scan. When the write returns true, the success toast and the scan still happen as before. A final test should destroy the view with the share dialog open and confirm it is dismissed.